ConvexPolygon has three problems. Building a hull from collinear or reflex points can loop forever or give a wrong hull. Copying a polygon leaves its area unset. A line crossing the polygon through vertices can report wrong or extra intersection points. All three should give correct results.

In the hull build, the backtracking loop runs while the cross-product test on p0, p1, p2 is negative. Inside it, p1 gets pointStack.peekBelow() and p0 gets pointStack.peek(), but nothing is popped. The stack never shrinks, so the loop can go on forever, or at best keep a reflex vertex. The fix is to drop the rejected vertex: p1 takes the top, the top is popped, and p0 takes the new top. That matches the comment about reloading the candidate pair from the stack. The copy constructor only calls buildHull, so the area stays at its default. It needs computeArea(), as the other constructor probably does; that still needs a look.

In the line-intersection method, when val1 is near zero the vertex is added and i is bumped, but the loop keeps going. With a second vertex hit, or a later edge crossing, the list can grow past two. Once intersections.size() reaches 2, the method should return a PointPair right away, converting each point through IntPoint.toFloatPoint and copy. Tests should cover: a hull with a reflex or collinear point ending without hanging and without that point; area equal after copying; and a diagonal through two opposite vertices returning exactly those vertices.